The safety tips list adapter contains a redundant cast. It casts the result of findViewById for the loading view to View, but the call already returns a View. This adds noise and draws a lint warning. It belongs to a wider readability cleanup and should not change behaviour.

In SafetyTipsAdapter's row setup, each ViewHolder field is filled from rowView.findViewById. Most of those calls need casts because the fields are TextView, ImageView or RelativeLayout. viewHolder.loadingView is probably declared as a plain View, and findViewById already returns View. That makes the (View) cast on R.id.uLoadingView a no-op. It only clutters the line and gets flagged as a redundant cast.

The fix is to drop that one cast and leave the other casts alone, since they narrow to concrete widget types that the holder fields seem to need. I could switch them all to generic findViewById calls, but that depends on the project's compile SDK and is a broader change than this cleanup calls for. Nothing at runtime changes. A check only needs to confirm that the adapter still compiles and that the loading view is still found and shown or hidden for each row as before.